The save-and-creation test no longer matches how the editor behaves. After new text is added, that text's control panel is still open, so the first Done only applies the text and closes the panel; the test assumes it saves at once. The test also never checks that a text deleted from its tap menu and restored with undo still saves. Clicking a My Creation thumbnail no longer works through the image's layout id. I want the test to follow the real flow and to capture screenshots of each screen along the way, so the visuals can be reviewed.

Right now the test adds "Grand opening" as a text layer and presses btnDone once, under the comment "save: done with no panel open". It then waits for a started activity other than `ask` and treats that activity as the share intent. But adding a text leaves its control panel open. So the first Done only closes that panel, and the test is really waiting on a save that never happens from that tap. I'll split this into two steps. First, Done closes the panel: I assert layoutImageControlView is GONE and that the next started activity is still `ask`. Then, in a later step, a Done with no panel open does the save.

Before that second Done I want to cover an undo path that feeds into saving. I take the last child of Poster_ImageEditorActivity.txt_stkr_rel, which should be the new text. I send it an ACTION_DOWN and an ACTION_UP at the same point, 90 ms apart, so it reads as a tap and not a drag. I idle the main looper so the popup can appear, then click btnDelete in the latest popup window's content view. At that point the layout should have layers.size() - 1 children. The undo button probably becomes enabled after some background work, so I wait on undo::isEnabled with the usual 20000 bound before clicking it. After undo, layers(editor) should equal the original list. The restored view, cast to AutofitTextRel, should report getBorderVisibility() as true. That tells me it comes back framed, and the following Done must still save, not get stuck treating it as an open edit.

For the My Creation grid, clicking R.id.image on the cell no longer reaches the thumbnail. The adapter probably assigns the image view an id equal to its row, so for the first cell that id is 0. I'll look it up that way and note why in a short comment. That is less tidy than a layout id, but it matches what the adapter actually does. The other choice would be to change the adapter, and that is outside the scope of this test.

The screenshots need real pixels, so the class gets GraphicsMode NATIVE. I'll reuse AppTestSupport.screenshot at these points: the editor before sharing, the share screen, the creations grid, the reopened editor, the delete confirmation dialog (through its window's decor view), and the empty My Creation screen. The grid thumbnails probably load off the main thread. Before that screenshot I sleep briefly and idle the main looper twice, so the image is drawn and not blank. Using a fixed sleep here is a compromise I accept, because nothing in the grid gives me a condition to poll.

To screenshot the empty state I have to keep a reference to the MyPosterActivity returned by openMyCreation(home), not just read rel_text from it in one expression. The visibility assertion on rel_text stays as it is.

The test should pin down several things. The first Done only closes the text panel and starts nothing. Deleting from the tap menu removes exactly one layer. Undo restores the exact same layer list, with the border shown. The next Done still reaches the share screen, whose image is Constants.finalBitmap. Reopening from the grid shows the same layers as before. The rest stays as it was: the No/Yes delete flow, and the checks that the database rows and the thumbnail file are gone.